Deleting a single favorite does not work. The user confirms the removal, but the entry is still in the list and still in the database. Only "clear all" actually removes anything.

The favorites screen also has to keep working now that the rest of the app uses readable names for the database accessors and for the favorite and hadith fields.

The wanted outcome:
- Confirming a delete removes exactly that favorite.
- Each row still shows the hadith number and the favorite's title.
- Tapping a row opens the right hadith.
- Clear-all still empties the list.

Today the screen reads favorites through `AppDatabase.F(this).E()` and hadith contents through `AppDatabase.F(this).C()`. It collects `favorite.contentId` into a list to fetch the matching contents. Each row is bound by a linear search for the hadith whose `id` equals the favorite's `contentId`, and its title is built from `hadith.number` and `item.text`. The per-item delete confirmation takes `item.contentId` but then calls `itemDao.getById(id).get()`. That is a read, so nothing is ever deleted. The clear-all dialog calls `clear()` and does work.

So there are two causes. The delete bug is simply the wrong DAO call: a lookup where a delete is meant. The second need is that the database class and entities are being moved to descriptive names across the app:
- `AppDatabase.getDatabase(...)`
- `nawawyDao()` for the `ItemDao`
- `takhregDao()` for the `ContentDao`
- `hId` and `title` on `FavoriteEntity`
- `hadethno` on `HadithEntity`

This file has to follow, or it will not compile against them.

I am keeping the structure as it is rather than reworking it. The blocking `get()` calls, the dialog flow and the per-row search all stay, so the change stays narrow and matches the sibling note screens. The delete becomes `itemDao.deleteById(id).get()` with the same id, still waited on, so whatever runs after it probably sees the row gone. I am also typing the `loadContents` parameter as `List<Integer>` to match what `getContentByIds` takes. The `hids` list built in the loader stays raw, which is an unchecked pass but compiles.

Edge cases:
- A favorite whose hadith row is missing still comes back as an unbound `convertView`.
- `int id = item.hId` unboxes. That is fine as long as `hId` is never null, which needs a look at the entity.
- `hadithEntity.id.equals(item.hId)` relies on `id` being boxed and of the same type as `hId`.
- If several favorites could share an `hId`, `deleteById` would remove all of them. There is probably one per hadith, but the DAO query should be checked.
- The "id" extra passed to `RiadAlsalheen` now carries `hId`. I need to confirm that the receiver reads that key and expects the same id space.

The other screens that touch these DAOs and entities (the notes list, the note editor and the main reader) move the same way, and `ItemDao` must expose a `deleteById` that returns a future.

A test should do the following:
1. Add two favorites and delete one through the dialog.
2. Assert that only that one is gone from the database and from the reloaded list.
3. Check that clear-all empties everything.
4. Check that a row shows `hadethno` followed by the favorite's title.
5. Check that tapping a row starts `RiadAlsalheen` with that favorite's `hId`.